Parental lock toggles in the parental control settings currently run on the app's shared background pool. Several quick toggles can then be applied out of order, or wait behind unrelated background work. Lock changes should be applied strictly in the order the user makes them, and kept apart from the app's other background tasks.

In ParentalControlFragment, the AsyncTask that applies a lock change starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool is shared across the process and runs tasks in parallel. If the user toggles several categories or channels in quick succession, the writes can overlap or finish in any order, so the stored lock state can end up different from what the user last chose. The work also competes with whatever else the app has queued on that pool.

I'll give the fragment a static single-thread executor and submit these tasks to it instead. Plain execute() would serialize too, but it puts them on the global serial executor behind every other AsyncTask, which is the coupling I want to drop. The executor is static, so ordering still holds across fragment instances. Its thread lives for the whole process, which is acceptable. onPostExecute still runs on the main thread. A test should fire several toggles quickly and confirm that the final stored state matches the last toggle.